The loading-screen binding that wraps the shared loading view still uses short, unclear method names and a private include-table type instead of the standard AndroidX data-binding API. The framework cannot drive it as a normal ViewDataBinding. Calls for rebinding, pending-work checks, invalidation, field-change callbacks and lifecycle-owner hand-off do not reach it under the names the framework uses. The binding should plug into androidx.databinding like any generated binding, with the same behaviour as today: the loading message and visibility are set on a full rebind, and the include is processed on every pass.

Today the class overrides K, O, Q, T and Y. It calls L and Q on the nested loadingInclude, calls V to schedule work, and reads resources through a field d. Going by what each body does, K executes bindings, O reports pending bindings, Q invalidates everything, T handles field changes and Y sets the lifecycle owner. L runs the include's pending bindings and V requests a rebind. The include table is built with a type whose name is unclear, through a method a. None of this matches ViewDataBinding, so the framework's own calls never land on these bodies. I want the class to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. It should forward to the include's executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, call requestRebind, and get resources from getRoot().

Renaming alone is not the whole job, because two signatures change shape. The old field-change method takes (object, localFieldId, fieldId), while onFieldChange takes (localFieldId, object, fieldId). The body switches on localFieldId, so it has to keep reading the right parameter. The include table moves to ViewDataBinding.IncludedLayouts, built with 3 as today. Its setIncludes takes the layout-name array second, where the old a took it last. So the call becomes index 1, the view_loading names, view index 2, then R.layout.view_loading. Passing the arrays in the wrong order would quietly break inflation of the include.

I am not adding a generic adapter layer that maps the old names onto the new ones. That would leave two vocabularies side by side. The sibling bindings (LoadingStateScreenBinding, LoadingBinding, LoadingViewBinding) get the same treatment, so all four read the same way. ViewDataBinding also requires setVariable, and this layout declares no variables, so it returns false for every id. The dirty-flag logic stays as it is. invalidateAll sets 0x4 and also invalidates the include. executeBindings writes the message from string 2132017289 and sets visibility only when bit 0x4 is present. A field change on local field 0 with field id 0 only marks the binding dirty, so the next pass runs the include's executePendingBindings without touching the text.

Other code has to line up as well. SingleIncludeBindingBase probably needs to extend ViewDataBinding, and TextBinding must expose the standard method names. Both still need a look. Any caller that used the short names must move over too.

A test should pin down the behaviour. After invalidateAll and a run of pending bindings, the include shows the loading message and is visible. After a field change alone, executeBindings still runs the include but does not set the text again. hasPendingBindings is true when only the include has pending work, and false once both are clean. setLifecycleOwner reaches the include. setVariable returns false. The include is inflated at view index 2 under container index 1.